The contact-info edit screen is written against classes with unclear one- or two-letter names (n_2, a_2, G, A, b_2) and reaches into builder internals through bare fields like `a.f`. Nobody can tell what a line does without digging, and the screen is tied to library internals rather than documented APIs. It should express the same behaviour through the standard AndroidX and app-level APIs: the dialogs, the right-menu fragment swap, the request map, the icon lookup and the stored login e-mail. Nothing users see should change. This matters so the screen can be maintained and upgraded alongside the rest of the app.

Here is what the screen does today. A posted runnable writes EMail_Id into a static field `A.h` before it builds a request prefix with UiHelper.appendRequestPrefix. In loadRightMenu, case 1 gets a transaction from `getSupportFragmentManager().a()`, casts it to `g.n.a.a_2`, and puts a RegSearchSelectList into right_menu_frame_contact with a null tag. It then calls a no-argument `a()` to finish. The two country-code buttons each build a dialog through `n_2.a_2`. They set the title by assigning `alt_bld.a.f`, pass edit_countrycode_adapter with -1 as the checked item, and call `a()` to create the dialog before showing it. The up arrow comes from `g.i.b.a_2.c(this, R.drawable.left)`. nameValuePairs is a `g.f.b_2` map made with capacity 2.

The trouble is that none of these names say what they are. I can only read them by matching call shapes. Writing straight into `alt_bld.a.f` is the worst case, because it depends on the builder's internal controller layout instead of its public setter. The same kinds of names show up in EditPPReligiousFrag, EditPPLocationFrag, OwnProfileEdit and PCScontextualpromo. I want to move all of them in one pass so the shared types line up, for example Fragment as the base class and ArrayMap for the form maps.

I'll map each use to its documented equivalent. That means AlertDialog.Builder with setTitle, setSingleChoiceItems and create, and FragmentTransaction with beginTransaction, replace and a commit call. It also means ContextCompat.getDrawable and androidx.collection.ArrayMap. I'll keep every argument as it is: the null tag, the -1 checked item, and the initial capacity of 2. I'm staying with ArrayMap instead of moving to HashMap, because the construct methods and the other fragments use the same map type, and a different type would change iteration order and memory use for no gain. I'll also leave the known quirk alone, where nameValuePairs carries keys from an earlier submit into later ones. Changing that is separate work. The static login e-mail goes to the app-level login state holder, GlobalLoginState.username. I need to confirm that this holder is the same field other screens read. If it isn't, the later request would be built with a stale username.

The commit call needs the most care. The trailing no-argument `a()` on the transaction has to be matched to the right finishing method. In OwnProfileEdit the transaction is finished with `b()`, and I'm mapping that one to commitAllowingStateLoss. So `a()` is probably the plain commit. Plain commit throws if state has already been saved. loadRightMenu runs from a click, so that should be fine, but I'll look at every path that calls it to make sure none runs after onSaveInstanceState.

The other files move with this one. The fragment base classes switch to androidx Fragment. PCScontextualpromo extends AppCompatActivity. OwnProfileEdit's memory clear in onDestroy goes through Glide's clearMemory. The imports here also get tidied, since the imports of the unclear packages disappear once nothing uses them.

A test should cover several things. Opening the right menu should show RegSearchSelectList inside right_menu_frame_contact. Each country-code dialog should have the reglabel_ccode string as its title and no item preselected. Picking an item should fill the code field and dismiss the dialog. The e-mail should be stored in the login state before the request prefix is built. The up arrow should still show the left drawable. A rotate-then-tap check on the right menu would also show whether plain commit is the right choice.